The API-level checks that choose a video recorder compare against bare numbers like 21 and 22. Readers have to know which Android release each number means, and the same thresholds appear in other classes. Express these gates by release name so the intent is readable, without changing which devices take which path.

The factory in VideoRecorder picks an implementation by comparing Build.VERSION.SDK_INT against literal integers. At 22 and above it builds VideoRecorderFor22. At 21 it builds VideoRecorderFor21. Anything older falls through to the legacy path. The comment already explains the three tiers, but the numbers themselves carry no meaning. The same kind of literal check shows up in ScreenshotCapturer, CommonHelper and VideoAssist, so I'm converting all of them together. Doing only this file would leave the codebase inconsistent.

I'm using the constants Android already provides rather than defining project-level ones. LOLLIPOP_MR1 is 22 and LOLLIPOP is 21, so each comparison keeps the same operator and the same bound. The branch order also stays the same, so every device lands in the same recorder as before. A test should pin exactly that: SDK 22 yields VideoRecorderFor22, SDK 21 yields VideoRecorderFor21, and SDK 20 takes the legacy recorder.